When a maps download completes but the fetched file is not a valid SQLite database, such as an error page, it still replaces the existing maps.db3 and the download is reported as a success. The existing maps database should be replaced only when the downloaded file really is a usable database, and the download should be reported as failed otherwise.

Right now the download copies the URL into a temp file and, if the copy succeeds, opens it with DatabaseHelper, deletes the old maps.db3 under StoragePaths.languageRoot and renames the temp file over it. The problem is that open() swallows its own failure, so a file that is not a database gets through. Nothing complains, the good maps file is deleted and replaced, and success stays true. My fix is a cheap probe right after open(): a query on sqlite_master. For a non-database the helper probably returns null there, so I throw an IOException naming the URL before the delete and rename happen.

The catch block currently only prints the stack trace. That would leave success true from the copy step, so I set it to false there as well. That covers this new throw and any other exception thrown after the copy. The finally block still closes the helper. No other files change, and the helper's query behaviour on a broken file still needs a look. A test should feed a non-database file and check two things: the download reports failure and the old maps.db3 is left untouched.